Presenters like RecommendCountPreseter report failures to their views with bare numbers, 20000 for a missing response and 20001 for data that fails to parse. These magic numbers are repeated across many presenters and are easy to mistype or let drift. Each failure should instead be reported through a shared, named code.

Right now RecommendCountPreseter calls getBaseView().onFaile(20001, null) when Gson parsing throws, after printStackTrace. When the result is null it calls onFaile(20000, null). The same two literals show up in AppH5UrlPresenter, HomepopuPreseter, MessageCountPresenter, HomeSharePreseter and many other presenters. Nothing ties them to a definition, and views probably compare against the same raw numbers. I'll reference named codes in the library's http package, ReCode.REQUELT_DATA_ERROR and ReCode.REQUELT_DATA_NULL, next to JsonResult and HTTPClientUtil. That keeps the codes beside the HTTP layer that produces them instead of in each presenter or in the app-level HttpConstant.

The numeric values have to stay 20001 and 20000 so views that switch on them keep working. I still need to check the constant definitions for that. The odd spelling "REQUELT" should be used exactly as declared. Views matching the literals should probably move to the constants later. Across every touched presenter, a test should check that a null result reports 20000 and malformed JSON reports 20001.